Box's per-axis child handling mixes up the face geometries. Removing a y child checks the x face when deciding whether the y scene is effectively empty. The face-reset code clears the y face twice and never clears the z face, so a stale z face stays in the scene. Each axis should handle only its own face.

When a y child is removed, the code decides whether to hide yChildrenScene by checking that no children are left, or that exactly one is left while xFaceGeometry is non-null. That is a copy-paste slip from the x branch. If the x face exists but the y face does not, a lone real y child gets treated as only the face, and hasY goes false. In the reset block before the camera is read, a second y-face check follows the first, but the first block has already nulled yFaceGeometry, so the second does nothing. zFaceGeometry is never removed from zChildrenScene, so an old z face stays attached and a new one is probably added next to it. The fix is to use yFaceGeometry in the y check and to remove zFaceGeometry from zChildrenScene in the second block.

The x and z removal paths probably have the same pattern and still need a look for matching mistakes. A test should do two things. First, with only an x face present, remove a y child so that one real y child remains, and check that hasY stays true. Second, after a rebuild, check that zChildrenScene holds just one face.